The floor strip on the wardrobe screen does not reach all the way across. Because tiles overlap, too few are drawn and the right side is left bare. The floor should be tiled across the whole span the loop is meant to cover, so the scene looks complete.

In the render code, floor tiles are drawn at x = i * (floorImage.getWidth() - 27), because neighbouring tiles overlap by 27 pixels. The loop, though, stops at 354 / floorImage.getWidth(), counting with the full tile width and not the actual step. For a 100-pixel tile the step is 73, so the last tile starts at 219 and the strip ends at 319, short of 354. The fix is to bound the loop by the same step it places tiles with: 354 / (getWidth() - 27). With that bound, the last index starts a tile within one step of 354. Since a tile is wider than the step, it reaches past 354. Any extra width just gets clipped.

I keep the loop's shape and its odd zero start. The start already divides by (width - 27), so a 27-pixel tile throws as before, and the new bound adds no new failure case. A tile narrower than 27 gives a negative step, and I leave that alone. A test should check, for a typical tile width, that the right edge of the last drawn tile reaches at least x = 354.